The in-memory soft-reference cache is shared by requests running on several threads, but its methods are unsynchronized. When requests store entries concurrently, the backing map can be corrupted, lose entries or report a wrong size. The cache should stay consistent under concurrent use: every entry put from any thread should be kept unless the garbage collector reclaims its value, and the size should reflect that.

CacheHelper keeps a map, hashData, of keys to SoftValue references plus a reference queue. put, remove, clear and getSize each call processQueue first, which drops entries whose values were reclaimed, and then work on the map. get also reads the map. The class comment says outright that the methods are not synchronized. Since several request threads share one instance, two puts can interleave inside the map, and processQueue can run against the map while another thread mutates it. The map is probably a plain HashMap, given the java.util.Map import, and concurrent puts to such a map can lose entries or leave it broken. I need to confirm what hashData actually is.

The simplest fix is to mark get, put, remove, clear and getSize synchronized on the instance. Swapping in a concurrent map would not be enough by itself. processQueue's poll-and-remove sequence and the put-then-inspect-old-value sequence also need to be atomic together. The instance lock covers both, and the cache is not hot enough for the lock to matter. I will update the class comment so it no longer says the methods are unsynchronized. For the test, four threads each put 20000 distinct keys, so 80000 in total, and then I assert that getSize reports 80000. Using the key string as the value keeps a strong reference to each value, so no entry is reclaimed during the run.